In the vehicle list, tapping delete on a second row brings up the confirmation dialog that was built for the first row tapped. Confirming can then act on the wrong vehicle. Each row's delete prompt should belong to that row, so that confirming deletes the vehicle the user actually tapped.

Right now `mHintDialog` is a field on `CarMsgHolder`, the factory that creates `ItemHolder` instances. It is not a field on each `ItemHolder`. In `onClick`, when the view is `iv_delete`, the dialog is built only if `mHintDialog` is null, using `this` (the current `ItemHolder`) as its `CallBack`. Every later tap on any row reuses that same instance. So the dialog stays bound to whichever row created it first, and the confirm callback probably goes back to that first holder and its data.

The smallest fix is to move the field into `ItemHolder`. That keeps the lazy build-and-reuse pattern, but scopes it to one row. I prefer this to creating a new dialog on every tap because the existing setup (title and so on) still runs only once per holder. One limit remains: a recycled holder keeps its dialog and callback, so the callback should read the currently bound item rather than anything saved when the dialog was built. That part still needs a look. The comment needs updating to say "per row". A test should open delete on two different rows and check that confirming removes the row that was tapped.